Three faults in the quiz round screen need fixing. The eighth level is labelled "VII LEVEL", the same as the seventh. The four shuffled answer positions are read from the digit string at indices 1 to 4, which can fail or misplace options on current Java. A stored "1 Crore" or "7 Crore" best score can be overwritten by a smaller, non-crore score. Players should see correct level names, properly placed options and their best score kept.

The level label is a simple typo: QuesLevel[7] repeats "VII LEVEL", so I change it to "VIII LEVEL". The option shuffle builds a four-digit string in num and reads arrpos[1] to arrpos[4]. The comment assumes num.split("") returns a leading empty element. Since Java 8, a zero-width match at the start no longer produces that element, so "3142" splits into only four parts. Index 4 then falls outside the array, and indices 1 to 3 point at the wrong digits. I could renumber every read to 0 to 3. The smaller fix, which leaves the reading code alone, is to prefix a blank, (" " + num).split(""), so element 0 is a placeholder and indices 1 to 4 hold the four digits on Java 8 and later.

The score save only enters the crore branch when either the new score or the stored score is "1 Crore" or "7 Crore". Inside that branch, today it writes unless the case is "1 Crore" over "7 Crore". So a stored crore is replaced by a plain amount like a small rupee figure. I skip the write when strScore does not contain "crore" (case-insensitive), and still skip "1 Crore" over "7 Crore". Then "7 Crore" over "1 Crore" and a crore over a non-crore score still write. Non-crore against non-crore stays with whatever path follows the branch. Tests should pin the level label shown for level eight, that options take all four positions without a crash, and that a stored crore survives a lower finish.